When a row is selected in the detail view, re-selecting the same session sometimes does not refresh just the label as it should. Instead the whole detail view is treated as a new selection, because the session comparison fails for equal sessions. Selecting the same session should reliably count as the same selection.

In rowSelect, DetailViewManager decides whether the event repeats the current selection by testing sessionId == event.getSessionId(). That compares references, not values. A session id that is equal but a different object, such as one rebuilt from another source, is therefore seen as a new session. The method then skips the label-only refresh and falls through to the full selection path. I'll switch to Objects.equals, which compares values and still treats two nulls as equal. A plain sessionId.equals(...) would throw when sessionId is still null before the first selection, so that is not an option.

The isolation half of the condition stays as it is. The inner check, which requires a non-null session id, isolations and label before updating the label, also stays. A test should send two events whose session ids are equal but distinct instances, and check that the second takes the label-only path. It should also cover a null session id on both sides.